The background workers for the schedule, update check and advertisements report success to WorkManager as soon as their download task starts, before the page is fetched or the files and notifications are written. The system may therefore treat the work as finished while it is still running. Also, when the site's page has no broadcast block, the schedule check should keep the saved schedule as it is rather than disturb it. The tests should cover both behaviours.

Each worker's startWork starts an AsyncTask and returns an immediately completed future with Result.c(), so WorkManager considers the job done before onPostExecute has run on the main thread. I'm having each worker keep a SettableFuture that it completes when the task has handled the page, on every exit path. That includes the early returns, such as BGWorkerForAdv finding the inbox unchanged or BGWorkerCheckForUpdate getting no page, and the paths where no fetch starts at all. Without that, the future would never complete. A blocking wait inside startWork is not an option, because the task needs the main thread to finish.

For the schedule worker, doInBackground opens TVSoLS_BG.txt with MODE_PRIVATE before writing broadcastHtml. When the page has no broadcast block, broadcastHtml stays null, so the open has probably already truncated the file before the write fails. onPostExecute then probably compares that emptied file with TVSoLS.txt. I'm opening the file only when a block was found. The comment about IOException needs to say that TVSoLS.txt is left as it is.

In the test, run should pin down the new timing. I record site.hits before startWork. If the fake site was hit, the future must not be done yet. If it was not hit, the future must already be done. After idling the main looper, it must be done in both cases. For the schedule, I'm adding a page with only a news div in two places. One run comes before any background copy exists. The other comes after "<p>C</p>" has been saved, and it must leave both TVSoLS.txt and TVSoLS_BG.txt holding that content.